On the withdrawal screen, tapping one of the preset amount buttons (the hundred, two-hundred and five-hundred options) does not change the amount that actually gets submitted. The withdrawal uses whatever is typed in the amount input. A tapped preset should fill that input so the request matches what the user chose.

Today the preset handlers write into `tv_withdrawal_amount`, which is bound to its own `R.id.tv_withdrawal_amount` view. The submit path reads `et_withdrawal_amount`. A comment there even notes that presets only write `tv_withdrawal_amount`. So a preset tap updates one view while the other is parsed with `Double.parseDouble` and compared against the balance. If the input was left empty or holds a different number, that parse either fails or submits the wrong figure.

I could rewrite each preset handler, or make submit read the other field. It is simpler to bind `tv_withdrawal_amount` to `R.id.et_withdrawal_amount`. Then both fields refer to the same view, and every preset write lands where submit reads. The cast to `TextView` still works, because an edit text is a text view. The old comment becomes untrue, so it goes. The separate `tv_withdrawal_amount` view in the layout probably becomes orphaned, and I still need to check how it looks. A test should tap a preset, submit, and assert that the server receives that amount.